When land details are registered, the CERTIFIED_BY value sent to the server does not come from the Certified By choice the user makes. The submission can also go through with that field still on "Select". The request should carry the chosen certifier. Submit should be blocked, with the message "Please select Certified By", until a certifier is chosen.

The request XML is built per land entry, and CERTIFIED_BY is filled from fetchdatesprinnerStr. Going by its name, that is probably a different spinner's value, not the Certified By spinner. So the server gets the wrong certifier. certifiedByStr already holds the certified-by selection, so I switch the CERTIFIED_BY element to use it. onClick only checks validatecropext() before it moves on to the connectivity check and location capture. Nothing stops a submit while certifiedByStr is still the "Select" placeholder.

I add a check at the front of onClick. When certifiedByStr equals "Select", ignoring case, I show AlertBox.showAlertDialog with "Please select Certified By" and have btnOk dismiss it, which is how alerts are handled elsewhere in this class. Otherwise the existing validatecropext() branch runs. The certifier check goes first so the user sees that message before any crop-extent errors. The test should click submit, assert the alert text, click OK, pick the certified_by_ET_spinner entry at index 1, and submit again. It should then assert the stored land has CERTIFIED_BY equal to "VRO".